The matrimony repository's Retrofit interface still pulls its feedback and FAQ/support models from the old `feedback` and `support` packages. Those types now live in a consolidated `faq` package, so this file no longer compiles. It should use the new location while keeping its endpoint signatures unchanged.

Right now the interface imports `QuestionResponseRequest` from `feedback`, and `FaqList`, `QueryRequest` and `QueryResponse` from `support`. Those models have moved into the `faq` package under new names: `FeedbackResponse`, `FaqData`, `FeedbackRequest` and `QueryResult`. The old imports therefore no longer resolve. I could rename every use inside the Retrofit declarations, but that would touch many method signatures across a large interface. Import aliases (`import faq.FaqData as FaqList` and so on) keep the existing names in the file and limit the change to the import block.

The risk is that an alias hides a real mismatch in shape. If `FeedbackResponse` doesn't serialize the way `QuestionResponseRequest` did, the endpoints change on the wire without anyone noticing. I need to check that the field names and nullability of each new class still match what the server expects. Callers in other files probably need the same import update. A test should round-trip these models through the Retrofit converter and assert the JSON field names are unchanged.